The SMS sender rejects the platform's default-subscription placeholder by comparing it against a bare Int.MAX_VALUE, and the update checker compares against a bare 28. These magic numbers hide their meaning. Readers should see the named platform constants instead, with behaviour left as it is.

In SmsSender.manager() I read the default SMS subscription id and require it to be non-negative and not equal to Int.MAX_VALUE. The comment explains that Int.MAX_VALUE is the platform's "default subscription" placeholder rather than a real SIM. SubscriptionManager names that value as DEFAULT_SUBSCRIPTION_ID, so I compare against that directly. The check then documents itself and cannot drift from the platform's meaning. The condition keeps its shape: negative ids and the placeholder both still fail the require with "Select a default SMS SIM in Android settings". I keep the comment but reword it to refer to the constant by name.

The update code has the same problem with SDK_INT >= 28. That level is Build.VERSION_CODES.P, and I swap it in at all three checks in verifyPackage and signers. The function body already uses Build.VERSION_CODES.S below, so the style becomes consistent. None of this should change behaviour. A test should confirm that the placeholder id still throws and that a valid non-negative id still reaches createForSubscriptionId on S and above.